The base bottom sheet fragment exposes its theme configuration through an abstract getter function that is called again at every use, even though it is a plain value. This reads awkwardly in Kotlin and is noisy for subclasses. It should be an abstract property instead, so subclasses declare it idiomatically and call sites read more cleanly. The theme, background tint, sizing and padding behaviour must not change.

BaseBottomSheetFragment declares `abstract fun getThemeConfig(): ButtonStyler` and calls it four times. In `getTheme` it picks between the full-screen and regular bottom sheet themes. In `onStart` it uses it for the background tint from `textColor` and for the full-screen sizing branch. In `onViewCreated` it decides whether to add top padding. The config is really a value the subclass supplies, so an abstract `val themeConfig: ButtonStyler` is the idiomatic Kotlin form. I prefer that to keeping the function and caching its result in a local, because the abstraction itself is what is awkward. Each call site then reads `themeConfig.shouldShowLogo` or `themeConfig.textColor`, with the same conditions and branches as before.

One subtlety is that `getTheme()` can run before subclass properties are initialized. If a subclass backs the property with an initializer, it could be read before it is set. A custom getter, `by lazy`, or an argument-derived getter avoids this. Every subclass that overrides `getThemeConfig()` has to switch to `override val themeConfig`, and I still need to find and check each one. A test should confirm that the chosen theme res and the top padding still follow `shouldShowLogo`, and that the sheet is tinted with `textColor`.